The child quantity box wipes out valid decimal amounts such as "2.5" as soon as it gains focus, so fractional quantities cannot be kept. It should erase only zero-like text. Separately, rebuilding the item spinner list should not leave stale row-to-item mappings behind.

In the focus listener for customItemChildQuantityText, the text is parsed with Integer.parseInt. Any decimal input throws, the exception is swallowed, and childQuantity stays 0. Because the input is not empty, the field is cleared on focus, so "2.5" is treated like "0". Parsing with Double.parseDouble and holding the value in a double fixes this while still erasing "0" or "0.0". Text that cannot be parsed still falls back to 0 and is erased. I still need to check the unfocus branch and any later use of childQuantity, so that a double value is handled properly there, for example in how it is written back or saved.

The list-building code fills itemListMap with spinner row positions mapped to item ids, but it never resets the map first. When the list is rebuilt, and especially when it shrinks, old positions can still point at the wrong items for onItemSelected, GetChildPos and the save path. Clearing the map before the loop fixes that. Tests should check that "2.5" survives focus, that "0" is erased, and that after a rebuild to a shorter list the map contains only the new positions.